SegmentBindings is only a static holder for the single provideSegmentRules method. Nothing can be created from it that records which dependencies a caller supplied for a particular wiring, such as a segment manager, a workspace with its context, a clock, an observer, a navigator paired with a clock, or a segment order. Sibling binding classes are getting the same treatment. Callers need to build a SegmentBindings value from exactly one of these dependency combinations, read back the dependencies it holds, and tell which combination produced it. The existing provideSegmentRules behaviour must stay as it is.

Today SegmentBindings is a final class with one static method, provideSegmentRules. It passes its eight arguments straight into a new SegmentRules. The class has no state, and only its implicit no-argument constructor can instantiate it. A caller that wants to carry a set of segment-related dependencies around as one value has nothing to hold them in. The related binding classes for preview, search, storage and request are moving to the same shape, so this one needs to match them.

I plan to follow the pattern those siblings use. There is a private constructor that takes only a kind string, stored in a public final field. Each combination gets a named static factory that sets the public fields it concerns and leaves the rest null. I prefer this to overloaded public constructors for two reasons. Several combinations would clash on signature: forContext and defaultsForContext both take a single Context. And the kind tag lets a consumer see which path built the object without inferring it from which fields are null. Because of that, those two Context factories produce objects that differ only in kind, and they must stay distinguishable. The fields are mutable and public, as in the siblings. Some are reused across factories: clock is set by both forClock and forNavigator, and context by forWorkspace, forContext and defaultsForContext. The navigator field is named segmentSceneNavigator so it doesn't blur with the rulesSceneNavigator parameter of provideSegmentRules. Only the Context import is new. provideSegmentRules stays static and untouched.

Other places probably need a look. Wherever these bindings are consumed, code may need to switch on kind or read the fields. I haven't confirmed which callers exist, so I'll check before relying on any.

A test should call each factory and assert three things: the kind string equals the factory's name, the supplied arguments land in the matching fields, and every unrelated field is null. It should also cover the pairs that could be confused. forContext and defaultsForContext must differ only in kind. forClock and forNavigator must both set clock, with only forNavigator setting the navigator. Finally, provideSegmentRules should still return a SegmentRules built from its arguments.